Tapping a push notification that carries a category id does not reliably land the user on that category. On a cold launch the app opens on whatever tab it last showed, so the test had to switch to Today by hand. When the app is already running on another tab, a second push does not bring Today forward or move its pager to the new category. Both cases should open Today on the pushed category.

Today `handlePush` stores the cid through `PushCidPrefs` and sets `isFromPush`, but it never switches tabs. So a push only takes effect if the user is already on Today, and the existing test hides this by calling `showTab(TAB_TODAY)` itself. I'll make the cid branch call `showTab(TAB_TODAY)` and then jump the pager. At launch, though, `IndexTodayNewsFragment.viewPager` has no adapter yet, and the category load probably does the jump once the pages exist. So I'll call `handlePushPage` directly only when the adapter is non-null, which covers the re-entry case. I'll also stop setting `isFromPush` in the INTENT_FROM_TYPE/intentBean branch, since that path isn't a category push. And when the activity is recreated (savedInstanceState non-null), the launch push was already handled, so running it again would override the tab the user was on. I'll skip it there.

The test should pin both paths. At launch, Today must not be hidden and the pager must sit at 3. Then I switch to Home, deliver a new intent with cid 2 through `controller.newIntent`, and expect Today visible again with the pager at 2. `isFromPush` should end up false, which probably means the page-jump code clears it.